The "my liked activities" screen gets stuck in several states. After going offline and back online, the no-network panel stays on screen even though a reload is underway or has worked. When a load-more request fails, the footer spinner keeps spinning. A pull-to-refresh started after a load-more can be treated as a next-page fetch, so stale and new items mix. When a refresh returns no items, the old items can stay visible. Retrying, refreshing and paging should always leave the screen in a consistent state.

Today the retry click handler and the network-available branch of the load path both start a fresh getLikeAction request, but neither hides no_network_layout. That panel probably stays up over the list until something else clears it. Both paths should hide it before the request goes out. getDataFail only stops swipeToLoadLayout's refresh spinner, so a failed load-more leaves the adapter's loading footer running. It should also call adapter.setLoadingMore(false), with a null check on adapter in case a failure arrives before the adapter exists.

The paging logic depends on swipe_target's tag. A null tag means replace the list, and a non-null tag means append. onRefresh sends a first-page request but trusts the tag to already be null. If a load-more has set the tag and is still in flight or failed (getDataFail leaves the tag alone), the refresh result gets appended. Clearing the tag in onRefresh makes the refresh always replace the list. I keep the tag scheme rather than adding a separate flag, because the success handler already branches on it.

In the success path, the list is cleared but nothing notifies the adapter unless new items follow. An empty first page would leave stale rows bound, so I notify right after clearing. Tests should cover these cases: a failure during load-more turns off the footer; a refresh after a pending load-more replaces the items; an empty refresh result empties the view; and the retry and network-back paths hide the no-network panel.